Opening the profile settings screen hosted by ProfileSettingsActivity (profile_settings_graph) probably fails today because its view model has no dependency binding registered in the app's module list. The legacy settings screen should open and work normally.

The app module collects feature modules into one list. It already includes ProfileFragmentModuleKt.getProfileFragmentModule() and ProfileSettingsFragmentModuleKt.getProfileSettingsFragmentModule(), where the latter is the imported, newer settings module. The legacy screen that ProfileSettingsActivity hosts through profile_settings_graph binds its own view model in a separate module with the same class and function name, under ru.melrivel.app2.ui.screen.profile_settings.fragment. That module is not in the list, so resolving its view model probably fails at runtime.

I will add the legacy module to the list using its fully qualified name, since the short name is already taken by the imported module. A one-line comment will say why both exist. Replacing the imported module is not an option because the newer screen still needs it. I still need to check whether the two modules declare overlapping definitions that would conflict. A test should start the DI graph with the full module list and resolve the legacy settings view model.